After moving funds to the spot account, the success dialog's "to trades" action opens the pair's chart and detail screen instead of the trading screen. The same gap exists on the pair chart, where buy, sell and "go to trading" only switch to the exchange and drop the pair. Users who act on a pair should land on trading with that pair already selected, ready to trade.

In TransferFragment, when a transfer's destination is AccountType.SPOT, the TransferToTradingSuccessDialog's toTrades callback pushes a SymbolDetailFragment with the symbol in its arguments under TAG.SYMBOL via Navigation.goForward. That stacks a chart screen on top of the transfer flow. It does not take the user to trading. viewMorePairs already switches flows with Navigation.setActiveFlow(FlowTag.MARKETS). So the consistent fix is to switch to FlowTag.EXCHANGE and pass a TradesFragment for the chosen symbol as the flow's screen. The chart's buttons are getting the same treatment. I also need to add a TradesFragment.getInstance(symbol, isBuyOperation) factory, if one doesn't already exist, so the symbol ends up in the fragment's arguments.

After this, the SymbolDetailFragment and TAG imports become unused here, so I drop them. The success dialog doesn't say whether the user wants to buy or sell, so I rely on the factory's default for isBuyOperation. I should probably check that this default is a buy. For a test, the important point is that the current fragment after navigation is a TradesFragment whose "symbol" argument matches the pair. FeatureFlagsTest already checks this through the chart's buy button, and a similar check for the dialog path would be worth adding.